The glow colour-tap listener for stickers is private to its file, so other parts of the text editor screen cannot wire it up. It also sets the border flag through an explicit setter call where the sticker type is used through properties. The listener should be usable across the module and set the flag in the same way as other listeners.

Right now ColorSelectListener2 is declared private. That limits it to its own file, but the activity that builds the colour swatch adapters probably needs to pass it in as the OnColorSwatchClickListener. Making it internal opens it to the module without making it public API, which is all that wiring needs. On each tap it stores the tapped colour value (not the position) in ColorSwatchAdapter.setSelectedPosition, marks the selected sticker as border-applied, and on the first glow records a white starting undo step. The setIsBorderApply(true) call should become an assignment to the isBorderApply property. UndoColorListener is moving to that same style, with isBorderApply, isFirstTimeGlow and storeWidth used as properties.

I'll leave the behaviour as it is. The !! on selectedPosition still throws when no sticker is selected, and the Int cast still fails on a non-Int entry. A test should check that one tap sets isBorderApply to true and that only the first glow adds the white step.